In a title's source download options dialog, the storage button doesn't show any choice. Tapping it silently flips between internal and external storage, and when no removable card is present it does nothing at all. Users can't see which places are available before they commit.

The storage button should open a menu, as the mode button does. The menu should list the device's memory and, when present, the removable card. The picked place should show on the button. Save should keep both the mode and the storage picks, then close the dialog.

Today the options dialog keeps its state in plain local vars: storageIndex, downloadMode and a nullable AlertDialog. Inline lambdas capture them. The mode button builds a PopupMenu whose item ids equal the modeItems indices and maps the id back through DownloadMode.values(). The storage button has no menu. It toggles storageIndex between 0 and 1 and falls back to 0 when getRemovableStorage() returns null. The save lambda reads the switch and the mode, launches loadSource in viewModelScope with a BooleanRef, and dismisses the dialog.

The storage toggle is the real problem. The user never sees the choices, so picking a place is blind. I want both buttons to open menus. The save should go through the existing SaveClickListener, which already reads Ref holders at click time so it sees later edits.

Writing a second inline PopupMenu for storage would be the quick route. Instead I'm moving the three handlers into listener objects: MenuClickListener for mode, StorageMenuClickListener for storage, and SaveClickListener for saving. This keeps the menu-building and save logic out of the fragment. The catch is that a separate class can't share a captured local var, so the shared state becomes holders:
- Ref.IntRef for storageIndex
- Ref.ObjectRef<String> for downloadMode
- Ref.ObjectRef<DialogInterface?> for the dialog handle, filled in after show()

updateModeText, updateStorageText and the close, cancel and title handlers then read .element. The storage listener gets both internal and external so it can list both places.

Other code has to follow. SaveClickListener currently takes an OptionRowBinding and casts titleText to LibSwitch. It needs to take SourceControlsBinding and read autoDownloadSwitch directly. The imports for AlertDialog, PopupMenu, viewModelScope and BooleanRef go away, and DialogInterface comes in. I still need to confirm that SaveClickListener keeps the save running after the dialog and view are gone, as the viewModelScope launch did. I also need to confirm that it takes the mode and path at tap time, not later.

Edge cases:
- When external is null, the storage menu should offer only the device memory, and the button text must fall back to internal. updateStorageText already checks external != null alongside storageIndex.
- internal may be null, in which case the saved path is null. That behaviour shouldn't change silently.
- The mode text still assumes modeItems is in DownloadMode enum order. valueOf still throws on any stored name other than "custom", empty or a mode name, so the mode menu must write lowercased enum names back into the holder.
- The dialog handle stays null until show() returns, so the dismiss calls keep their safe calls.

A Robolectric test should mark the app's first external files dir as removable through ShadowEnvironment, then open the options from the downloads row. It should:
- tap the mode button and pick "Читаю" from the popup
- tap the storage button and assert that the popup lists "Память устройства"
- pick the card entry
- assert the mode button reads "Читаю" and the storage button reads "Внешняя память - " plus the card path
- tap save and check that the dialog is no longer showing
- wait until the stored options reflect both picks

This pins down that the holders carry the picks from the menus through to the save.